The album context menu view model no longer compiles against the rest of the app. Its imports point at old homes for GeneralPreferences, Result and Event, and its Logger and Tracker.logShare calls use argument names that the current signatures probably do not accept. The sibling context menu view models (song, artist, the newer album one) have the same problem, each with different stale names. I want this file to build against the current package layout and logging and analytics APIs, with the same menu behaviour, logging and share tracking as before, so the context menus keep working.

This view model handles menu clicks for an album. onMenuClick guards against a null currentAlbum, logs the item id, and dispatches on ids like 301, 104, 101, 102, 103, 302 and 106. setFavorite logs a warning on failure. forceDownload logs and then hands the album to downloadHelper. Every one of those log calls passes a named `remote = true`. The share branch calls `Tracker.instance.logShare(contentType = ..., contentId = ...)`. The imports bring GeneralPreferences and Result from `common` and Event from `event`.

The problem is drift. The shared types now live under app.di2 and events. The named arguments here match neither the Logger nor the Tracker signature. The sibling view models make this plain. Each one passes the same flag under a different name (remote, shouldReport, showToast, on), and each calls logShare with different parameter names. So the names were never consistent, and at least some of them no longer match whatever the functions declare now.

I could look up the current parameter names and rename each named argument. I would rather pass the values by position, giving null for the third Logger parameter and true for the flag, and calling logShare with the content type and id in order. That way the calls no longer depend on parameter names that keep shifting, and every context menu view model ends up with the same shape. The catch is that passing by position only works if the order is right. I still need to confirm in Logger that the third parameter is nullable and that null is its default, so filling it changes nothing. I also need to confirm the fourth parameter is the boolean flag these calls set. For logShare I need to confirm that type comes before id. If any of that is wrong, the code either fails to compile or compiles but logs or tracks the wrong thing.

The imports move to app.di2.GeneralPreferences, app.di2.Result and events.Event. I still need to check that Event under events has the same constructor, since setFavorite builds `Event(applicationContext.getString(R.string.network_error))`. common.toAlbumItem stays where it is. The song, artist and V2 album view models need the same treatment, because they use the same types and APIs. The V2 album one also has a `NetworkMonitor.instance.isConnected` call that needs a look. Other files not covered here may need the same treatment too.

The tests should pin down behaviour rather than syntax. A click before initialize, when there is no album, should log an error and return without acting. Item 103 should record a share with "album" and the album id as a string, and then post the share on the IO dispatcher. A failed favorite should reset the favorite LiveData to false and emit the network error message. An unknown id should log an error and do nothing else. I also want a build check across all the context menu view models.